In PIPLoveeffectActivity, the ImageView holding the draggable inner photo is stored in a field called movieView. The name is misleading. Nothing in this screen plays video; the view shows the picked photo, takes the filter results and is moved by the user's touch. Sibling PIP effect activities are being tidied up to use clearer names for the same ideas. This activity's field should get a name that says what it holds, so readers are not misled and the activities read alike. There must be no change in behaviour.

Right now PIPLoveeffectActivity declares three ImageView fields together: frameView, movieView and previewView. movieView is bound in onCreate to R.id.iv_mov and gets a MultiTouchListener, so the user can drag and scale it. prepareSourceBitmap uses it in two ways: it sets baseBitmap on it, then reads the drawable back to size sourceBitmap from the intrinsic dimensions. Every filter case from Filter1 through Filter20 in applyFilter ends by putting the resulting bitmap on it. In all of these the view holds a still, movable photo. "movie" suggests video, and that misleads anyone reading the filter or picking code.

The fix is a pure rename. In PIP3deffectActivity the same kind of view is already called movingImageView, so I am using that name here too. That way the activities share a vocabulary, and someone moving between them sees the same concept under the same name. I looked at movImageView, which PIPFancycardeffectActivity uses, but it is still abbreviated, and "movingImageView" says plainly that this is the image the user moves around. Renaming the layout id iv_mov does not belong in this step. It would touch the layout XML and maybe other activities that share the layout, and that needs its own look.

To stay behaviour-neutral, every reference must change together: the field declaration, the two uses in prepareSourceBitmap, the setImageBitmap call in each filter case from Filter1 through Filter20, the two assignments in onActivityResult, and the findViewById binding and touch-listener line in onCreate. The comment above the Filter0 case names the field, so I'll update it too and keep it from going stale. The field is package-private, not private. Other classes in the package could probably reach it, so I should search the project for any outside use of movieView on this activity before I finish. The compiler will catch any I miss, but I'd rather know in advance.

Some things I'm deliberately leaving alone, though they catch the eye while editing. Filter0 still only calls prepareSourceBitmap and leaves filteredBitmap and lastFilterBitmap untouched. The twenty nearly identical filter cases stay as they are. I'm also not changing the ordering comment in onCreate about pickImageFromGallery being called before the views are assigned. Folding the cases into a helper or changing what Filter0 resets would each be a real change in behaviour or structure. They would muddy a rename that ought to be trivial to review.

There are no new edge cases, since names are the only thing that changes. One quirk is worth keeping in mind: prepareSourceBitmap depends on the drawable being non-null after setImageBitmap. If baseBitmap is null, the failure is swallowed by the catch in applyFilter. That stays exactly as it is.

For verification, the main check is that the project compiles with no leftover movieView reference. Beyond that, a simple instrumented or manual test should confirm the unchanged behaviour. After picking a main image, the iv_mov view shows it. Picking Filter1 then shows the filtered bitmap on that same view. Filter0 shows baseBitmap again. Dragging still moves the view. These are the points the rename could break if a reference were bound wrongly.